Several listener callbacks in the trade screens still use meaningless parameter names such as arg0 and arg3 for spinner and text-watcher overrides. We want them named after the Android interface signatures, so the code reads clearly and is consistent across files.

In this layout, the spinner listener's onItemSelected takes its last parameter as arg3, and the EditText TextWatcher's afterTextChanged takes arg0. Neither name says what the value is, and nearby code in other layouts already uses s, start, before and so on for similar callbacks. The cause is simply placeholder naming. The fix is to rename them to the names the framework documents: id for the long row id, and s for the Editable. Renaming only the parameters changes no behaviour, as long as none of the method bodies refer to the old names. The onItemSelected body uses position and adapterView, and afterTextChanged is empty, so the work here is confined to the signatures.

The same cleanup goes to the sibling layouts: the fund-code text watchers and the password-type spinner in the password-change screen. I will also check the remaining files for leftover argN names. No runtime test is needed. A compile is enough to confirm that nothing referenced the old names.